HTTP requests made with basic credentials don't authenticate. Servers reject them: the Authorization header puts the two values in the wrong order, and a line break can end up inside the header value. On POST requests with a body, the header is attached too late to be sent at all. Requests with credentials should carry a correct `Basic` header (user, then password) on every method, including POSTs with a body.

Right now `readResponse()` builds the Authorization header itself, just before `getResponseCode()`. It concatenates `password + ":" + username`, which is backwards for basic auth. It also encodes with `Base64.DEFAULT`, which can append a line terminator to the encoded value and corrupt the header. The timing is the deeper problem. In the body-sending `sendRequest` path, `writeRequestBody(request)` runs before `readResponse()`. Writing the body probably commits the request headers already. So a property set afterwards is dropped or rejected. That explains why POSTs fail even when the value is right.

I'll move header construction into a small `applyCredentials()` helper. It builds `username:password` with `Base64.NO_WRAP`. I'll call it in both request paths after the User-Agent header and before any body write or response read. I'll also update the ordering doc comment to list credentials in that position. Patching just the string inside `readResponse()` would still leave the POST case broken. The null check on both fields stays, so nothing is added when either value is missing. A test should drive a POST with a body through the reader with distinct user and password values. It should check that the server receives exactly `Basic` plus the encoding of `user:secret`, with no trailing newline, and that the body arrives intact next to it. That covers ordering, wrapping and timing in one exchange.